The user screen's stable list cannot use ScreenSection's variant 7. The screen holds its states and error reporter as the d0.Z_2 and B6 types and calls its callbacks through C4's two-argument interface, so variant 7 cannot be passed or invoked there. Stables shown for a user need to work end to end.

ScreenSection implements only Function2 and takes its captured values as MutableState2 and ErrorReporter. Its variant 7 takes a scope, a stables state, an AdminApi, a reporter, a token and a result state. The user screen builds this section from d0.Z_2 states and an app.compose.material.B6 reporter, and it passes the result where a C4.e_2 is expected, whose method is l(first, second). So ScreenSection can neither be built from those values nor called through that interface. I add a constructor that takes the screen's types, casts them to MutableState2 and ErrorReporter, and delegates to the existing variant-7 constructor. I also implement C4.e_2, with l forwarding to invoke.

Reusing invoke keeps a single code path for variant 7, so the behaviour cannot drift between the two entry points. The casts only hold if d0.Z_2 really is a MutableState2 and B6 really is an ErrorReporter; that still needs a check. ActionLauncher gets matching treatment for the same screen. A test should check that calling l gives the same result as calling invoke for variant 7.